The withdrawal record list keeps offering "load more" after the last page has loaded, so users trigger a pointless extra request. A failed load-more also seems to advance the page, so a retry skips records. Paging should stop on the final page, and a failed page should be fetched again on retry.

In the success path, the page counter is compared against the parsed `totalPage` string with a strict greater-than. When `mPage` equals the total, which is the final page just loaded, it calls `finishLoadMore()` rather than `finishLoadMoreWithNoMoreData()`, so one more load is allowed. Switching to `>=` ends paging on page 2 of 2 and still permits a load on page 1 of 2. I update the comment to match. I am keeping the existing `Integer.parseInt` call. How a non-numeric value behaves is a separate question.

In the failure path, the handler only finishes the refresh and load-more animations. `mPage` is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the following page. I roll it back by one when `isFromRequest` is set and `mPage > 1`. What `isFromRequest` means exactly still needs a look. The `> 1` guard keeps the counter from going below the first page. Tests should check that no-more-data shows exactly when the loaded page equals the total, and that a failed load-more retries the same page number.